The chat-group tasks (mute, delete, archive, switch) each repeat the same setup: loader flag, callback, and delivering only while the activity is alive. Most also repeat the same ResultSet parsing. Any fix has to be made four times and copies can drift apart. The behaviour should be defined once, and muting must still report its own parsed status.

Today MuteNodeTask extends PostServiceTask directly. It always uses the "PRE_LOGIN_ACCESS_TOKEN" token and passes null as the third super argument. It then sets isLoaderEnable, completeTask and untilDestroyed = true by hand. Delete, archive and switch do the same, and they also carry identical parse overrides built on ParseResultSet. I want a package-private abstract base under PostServiceTask for node changes. It takes the loader flag and callback and sets those three fields after super. It also supplies the ResultSet parse as the default. A static helper could set the fields, but it would leave the parse copies in place. A base class removes both kinds of duplication.

MuteNodeTask is the exception: it keeps its own parse override, probably through ParseMuteNode, so it still beats the default. I must keep its endpoint "/E2MService.svc/MuteNode" and its five field names in the same order. Delete and archive still choose their token from postLoginAccessToken before the call. A test should check three things: the mute callback still receives the mute-status result rather than a ResultSet, untilDestroyed is still true, and the loader flag is still honoured.